Opening the local database crashes whenever its stored schema version has no migration path and is not on a hand-kept list of versions to wipe. Any such version, such as one left after a downgrade, should be wiped and rebuilt rather than crash, while versions that can be migrated still keep their data.

Every subclass of BaseViDatabaseAccessor builds its own ViRoomDatabase with ViDbMigrator registered and destructive fallback limited to versions 1, 2, 3, 4 and 6. The comment explains that 6 is listed because there is no 6 to 7 step. Room throws when it meets a version with no migration and no permission to fall back. So any version missing from that list crashes at startup, probably including a downgrade from a newer build. The list also has to be kept in step with ViDbMigrator by hand.

I'll switch to the general fallbackToDestructiveMigration(). Room then wipes only when it cannot find a path, so whatever ViDbMigrator covers still migrates and keeps its data. Appending more numbers would only push the same problem to the next version. I'll reword the KDoc to describe any version with no path to 7 rather than a fixed list. A test should open databases at an old unmigratable version and at the migratable one, and check that the first is recreated empty without crashing and the second keeps its rows.